The app-version task is hard to read and review. Its constructor parameters, the request and response objects, and the tokenizers in the response parser have generic or misleading names: the request is called an intent, the response varargs is named after a stock-quote task, and locals are numbered. Anyone adding a new server field has to work out which reader is which. I want the names in this class to say what each value is, so the parsing order is easy to follow and extend, with no change to the request URL or to the extras the parser produces.

The class builds a version-check URL and parses a single pipe-delimited reply into an AppVersion intent wrapped in a Response. buildUrls picks one of two hosts at random, adds a random ARAND value, and appends the URL-encoded app version and OS release. parseResponse reads the first string from the varargs, tokenizes it on "|", and reads fields in a fixed order. Mandatory fields come first, then optional ones each guarded by hasNext. Some fields are split again on ":", ";" or ",", and the us-market and index-interval settings go through Splitter and AppUtils.parseIntSafe.

The problem is only the naming. The Request parameter is called paramIntent, the varargs is stockQuoteTask, the Response is localIntent and the AppVersion is localIntent1, which are easy to mix up. The nested readers are localTokenReader2 through localTokenReader5, and the strings are str1 to str4. With names like these, a reviewer cannot quickly tell whether a nextToken call advances the outer pipe reader or an inner one, and that is exactly where a mistake in this parser would be.

I'll rename by meaning. The constructor gets context, request, retryCount, callback and listener. The request and varargs become request and responses, and the raw string becomes body. The outer reader becomes fields, the result object appVersion and the wrapper response. Each nested reader is named for what it splits: adPatternReader with adPatterns, sessionReader with sessionTimes, tradingStarts and tradingEnds, and versionReader. The scalar temporaries become noticeBoxMsgId, tfStatus, usMarketSettings and indexIntervals. In buildUrls the builder becomes url and the caught exception e. I considered pulling the repeated hasNext/putExtra pattern into helpers, since the code nearly begs for it. But that would change structure along with names, and it would make it harder to confirm that the order in which tokens are consumed is unchanged. A pure rename keeps the review to one question.

The rename is subtle in a few places. The two Iterator locals sit in separate if blocks, so both can be called values without clashing. The order and number of nextToken, nextInt, nextFloat and nextLong calls must stay exactly the same, including the block that reads two fields under a single hasNext check (banner refresh count and banner size) and the splash-screen block that reads four. Every extra key string must stay byte-for-byte identical because consumers look them up by name, and I'll keep the unit scaling (×1000, 60000L, the float-to-long conversion) untouched. The call to loadLoginPromotionBackground and its empty continuation keep their current form; only the receiver of getIntExtra is renamed.

No other file should need edits. The constructor's signature types and order stay the same, and the two overrides keep their signatures, so callers and the superclass are unaffected. Parameter names aren't part of the Java call contract. I'll still search for anything that relies on parameter names reflectively, though that seems unlikely.

A test should feed parseResponse a representative body with every optional field present, and another with only the mandatory prefix. It should assert the full set of extras on the returned body, including the ad_patterns array, the trading_start and trading_end arrays, the tf_status mapping for "N", "S" and anything else, and the null notice-box id for "0". For buildUrls it should check that the result starts with one of the two hosts and carries the app and aos parameters, since the random parts can't be pinned exactly.